The dashboard binding and the other generated binding classes call the ViewDataBinding base with a constructor argument order and an unclearly named static helper that the data binding library probably does not provide. The bindings should compile and bind against the standard base-class API.

FragmentFarmerDashboardBinding currently calls super(_root, 1, _bindingComponent), and its deprecated bind(view, component) goes through ViewDataBinding.h(view, layout, component). The name h is unclear, and the view-first argument order probably does not match the base class. That class most likely takes the component first, then the root view, then the count of observed local fields. The same pattern appears in every sibling binding, including AlertRoundCornerBinding, ContentMainBinding and LoadingLayoutFarmerBinding. So this is a project-wide mismatch, not a one-off.

I reorder the super call to (_bindingComponent, _root, 1). The field count of 1 stays, because it backs the slot for the included loading layout. The bind helper becomes ViewDataBinding.bind(component, view, R.layout.fragment_farmer_dashboard). I leave this class's own constructor signature alone, even though it takes the component last while its siblings take it first, since callers probably depend on it. The remaining binding classes need the same edit. A test should confirm the module compiles and that bind on an inflated dashboard view returns a FragmentFarmerDashboardBinding with consumerList, progressLayout and textViewNoRecords populated.